Two mode-1 remote playback problems need fixing. Playing a camera video shorter than a second crashes the player: the progress tick divides by a total time of zero. Leaving the player within a second of opening it can still connect a player once the activity is gone. The fix should make a sub-second video play to its end, show the play-complete toast and close. Leaving early should connect nothing. Both cases need tests so they stay fixed, because users hit them by tapping Open on short clips or backing out quickly.

The progress tick in RemotePlayerActivity checks `currentTime <= totalTime`. It then sets the seek bar to `currentTime * 100 / totalTime` and increments `currentTime`. Once `currentTime` passes `totalTime`, it shows `play_complete`. When the file's duration is zero, the first tick has 0 <= 0, so it divides by zero before it ever reaches the completion branch. I plan to guard that expression so a zero total gives progress 0. The next tick then falls through to the toast as usual. I prefer this to clamping the duration to at least one second, because the displayed time and the end-of-play path keep their current meaning.

The early-leave case looks like a timing problem in mode 1. Connecting probably waits a short while after the screen comes up. If the activity is paused, stopped and destroyed inside that window, nothing cancels the pending work. A player then gets created for a dead screen. The teardown path in the activity needs to drop that pending work, and I still need to confirm where it is posted. The stop path also deserves a look. It runs `onStateChanged(1)` by hand, and `playing` should be cleared first so no new start command goes out. The START and PLAY branches each post `progressRunnable` and should remove any queued copy before posting, so two ticks never run at once. A failed connect should dismiss the progress dialog and toast `connect_failed` rather than leave the dialog up.

On the test side, RemotePlaybackTest's `play` helper does everything from connecting through to launching the player. Both new tests need the intent before any activity exists. One test builds the activity itself with an ActivityController so it can drive the lifecycle. The other edits the `file_info` extra before launch. So I will split out an `open` helper that returns the intent after checking the component class, and `play` becomes a thin wrapper over it. The existing tests stay unchanged.

The first test sets up RemotePlayerActivity from that intent, then immediately pauses, stops and destroys it. It idles the phone for 1500 ms, longer than the wait before connecting, and asserts that the activity's `player` field is still null. This pins down that leaving early never connects.

The second test casts the extra to DPFileInfo and sets its duration to zero. It launches the player, waits for it to finish, and asserts that the `play_complete` toast was shown. Without the guard this test dies on the arithmetic exception. With the guard it proves the short clip runs through the normal completion path, not through some error exit.